The item animators in our RecyclerView code are hard to read. In SlideItemAnimator, the methods that slide items in and out bury a single translation call under repeated local copies of holder.itemView and its root view, each followed by a redundant non-null check. We want these methods reduced to the plain intent, with no change to how items animate on add or remove.

In SlideItemAnimator, animateRemoveImpl copies holder.itemView into a local and checks it for null. It then fetches the root view into another local and checks that too. Only after all that does it pass the root view's width to translationX on the animator. preAnimateAddImpl is worse: it takes itemView twice into two locals, checks both, gets the root view from the second, and sets translationX on the first. The checks repeat what the platform already guarantees. RecyclerView.ViewHolder.itemView is a final field set in the constructor, and getRootView returns a view, so these checks never change the outcome. They only hide a one-line effect. I keep the checkNotNullParameter guard on holder, because that one checks an argument coming from outside.

My plan is to chain the calls in the remove path. In the add path I keep a single itemView local, because it is both the target and the source of the root width. The duration, interpolator and listener stay exactly as they are. ScaleItemAnimator has the same noise in its pivot, alpha and scale setup, so I clean it up the same way to keep the two animators consistent. Since behaviour should not change, the existing tests matter more than new ones. They should still confirm that a removed item ends translated by the root width and that an added item starts there.